The medical record presenter clears a deleted record and its pictures from the local database using short, unclear names for the query builder, its methods and the column conditions. They do not say what runs. The cleanup should read as a plain delete-from-where-execute using the library's readable API, matching the rest of the data layer. Anyone maintaining or checking the deletion path should be able to trust it at a glance.

When a record is deleted and the view is still attached, the presenter runs two local deletes: one on MedicalRecordSimpleInfo where id matches recordId, then one on MedicalPicInfo where emrId matches the same recordId. Then it shows progress and finishes the page. The import and calls are spelled f_2, a(...) and g(), so it is unclear what they do. The intent comes only from the comments. The table and adapter classes elsewhere are moving to DatabaseHolder, ModelAdapter, Property and similar names, and the list presenter is moving to Delete, where, is/eq and execute. So this file has to follow or it probably will not compile against the renamed library surface.

I will write it as new Delete().from(...).where(..._Table.col.is(recordId)).execute(). I use is, not eq, because the list presenter uses is for the same single-id deletes. The order, the getView() null guard and the view calls stay as they are. A test should check that after deletion no record row with that id remains, and no picture rows with that emrId remain. Pictures for other records must stay.